The room-selection list in the property detail screen no longer builds. The shared `Singleton.price` is a `Double`, but the room prices written into it are whole numbers. I want it to compile again, with the price and amount still set the same way when rooms are picked.

In `ItemDetHabRecycler`, both the first-item setup and the room-selection click write the same value into `Singleton.getInstance().price` and `.amount`. `amount` is an `int` and takes `getPrecio()` with no cast, so `getPrecio()` probably returns an `int`. `price` is declared `Double`. Java will not box an `int` straight into a `Double`, so those two assignments fail to compile. Casting to `double` first lets autoboxing produce the `Double`.

I could make `price` a primitive `double` instead. But other screens read that field and may rely on it being an object, possibly one that can be null, so I'd rather not change the shared state. I'll check the other writers of `price` for the same mismatch.

In the selection branch, `hab.getPrecio() * habSelect.size()` is still multiplied as `int` before the cast, exactly as `amount` is. So I only widen the result and leave the arithmetic alone.

A test should check two things. After the first bind, `price` equals `amount` as a double. After selecting rooms, `price` equals the room price times the number selected.